Several tests need a route saved as a favourite before they check something else. Each one repeats the same steps: open the route details screen, press like and confirm the dialog. Favourites should be set up one consistent, user-like way, so the tests stay short and in step.

In OldHomeTest, the right-menu favourite test builds a RouteDetailsActivity with Robolectric from RoutesTest.details(103, "170", ...). It clicks button_like and confirms through AppHost.tapDialog with BUTTON_POSITIVE. UnopenedScreensTest repeats those steps for route 201, and RoutesTest's own like test repeats them for route 102. Only RoutesTest's like test is about liking; for the others it is only their precondition. I give RoutesTest a static helper, liked(Intent). It goes through the real UI path and returns the activity, so callers that need a Context, such as the like test reading FavouriteRouteStore, can still get one. Writing straight into FavouriteRouteStore would be quicker, but it would skip the path users take and could drift from what the like button really saves.

Here the returned activity is ignored, because the test opens MainActivity next. The test should still show the liked route in the right menu and remove it on a long press, exactly as before. Each caller's specific route data has to stay the same.